The shared list screen controller no longer compiles. It calls recycler and view helpers under names the utilities package does not provide, calls an unclear `n()` on the list, and uses `R` without importing it. The success path also casts the list's layout manager to `LinearLayoutManager`, which throws when the layout never set one. That breaks paging for every screen built on this controller. The controller should build, every list it manages should get a vertical linear layout when it has none, and the error state should still show its empty-state message.

Today `ListViewController` imports `configureRecyclerView` and `showView` from `circlet.android.runtime.utils`. It calls the first in `init` and the second on the error path. In the success branch it calls `recyclerView.n()` on the freshly adapted list, then reads `layoutManager as LinearLayoutManager` to wire the next-page request. The comment there just assumes something has already set a `LinearLayoutManager`. Nothing in the file guarantees that, and `n()` has no clear meaning. The file also reads `R.id.filtersList` and `R.string.list_error` without importing `com.jetbrains.space.R`.

My plan is to add one small extension beside `disableItemAnimations`, named `setupRecyclerView`. It gives the list a `LinearLayoutManager(context)` only when `layoutManager` is null. I call it from `init` and again right before the cast. The second call costs nothing when `init` already ran it. It still matters because the cast depends on it and sits far from `init`. Because it never replaces a manager the layout already chose, a `GridLayoutManager` still passes the cast, since it subclasses `LinearLayoutManager`. A staggered grid would still fail the cast, but I leave that case alone. On the error path I switch to `show()`, which probably already exists in the utils package; I still need to confirm that. I also add the `R` import and rewrite the comment so it says what actually makes the cast hold.

Other callers of `configureRecyclerView`, `showView` and `n()` probably need the same renames, so I still need to search the project for them. The test should check three things. `setupRecyclerView` installs a vertical `LinearLayoutManager` on a bare list. It leaves an existing manager untouched. And a success state on a list with no manager reaches the pagination setup without the null cast throwing a `NullPointerException`.